If a FreeText annotation is first given an empty text and later typed into, a system font chosen for the box can end up written to the appearance unembedded. The text typed afterwards then shows in a font whose file is not in the PDF. When the box's font is a local system font, the typed text should come out with that font embedded, so the document renders the same everywhere.

For an empty text no run is drawn, so no font name comes back from text.getFontName(). The code then looks up the box's family through findFont and resolves it with an AppearanceState set to LEVEL_OFF and an empty character set. It writes that font resource and names it in DA. With LEVEL_OFF, a local system font is probably added as an unembedded reference. The text typed later probably reuses that document font of the same family, so it is never embedded either.

I'll keep LEVEL_OFF for sources that aren't local. For local ones (fontSource.isLocal()) I'll switch to LEVEL_HIGH and pass a set holding only a space, so what gets embedded is a tiny subset rather than nothing. An empty set at LEVEL_HIGH might give no usable subset; that needs checking in FontSource.resolve. The intent is that later text either reuses this document font when it has the characters, or embeds its own when it doesn't. That still needs a look at the resolve path, and the new comment should say so. This needs the Collections import. A test should set "" and then "Direct" on a box in DejaVu Sans, and it should be skipped when that font isn't installed locally. It should then assert that the f1 font's FontDescriptor carries FontFile2.